The apply-withdrawal screen can crash on submit. If the amount field holds something that is not a number, such as ".", or if the user taps submit before the balance has loaded, the amount check throws. The screen should instead show a toast: "请输入正确的提现金额" for a bad amount, or "余额不足" while the balance is still unknown. The loading dialog should also not be reused once it has been closed.

In the submit handler, once the other fields are filled, the code parses withdrawalamount with Double.parseDouble and compares it with 100 and with Double.parseDouble(balance). Input like "." throws NumberFormatException, which nothing catches. If balance is still null because the response has not arrived, parsing it fails as well. I want to wrap both comparisons in one try and catch NumberFormatException with a toast asking for a valid amount. I also want to test balance == null before parsing it and treat that as "余额不足". That means the user cannot withdraw before the balance is known, and no separate message is needed. Parsing each value up front would work too, but the single try keeps the existing branch order.

hideLoading closes mDialog but keeps the reference. If showLoading follows the null-check pattern that other activities use, it would reuse a dismissed dialog. Setting mDialog to null after closing it makes each request create a fresh one, and I am doing the same in the sibling activities. The tests should check the "." toast and the early-submit case on a freshly built activity before the balance arrives, which should show "余额不足".